On the drug screen, when the server answers a request with an error code, the grid view is never updated. A refresh can leave it showing stale items while the underlying list has been emptied, and its pull-to-refresh spinner keeps spinning. A network failure also leaves the grid's spinner stuck. The grid should reflect the cleared data and always stop refreshing.

In the success callback, a refresh (isRefresh == 1) clears `list` before the response code is checked. When the code is not 1, the else branch only shows a toast with `msg`. No handler message goes out, so the grid keeps drawing items that are no longer in its data, and `imageGV` never gets `onRefreshComplete`. The failure callback has the same gap on a smaller scale: it dismisses the dialog and completes `drugList`, but not `imageGV`.

In the error branch, on a refresh I plan to send message 3 through `handler`. That is probably the same path that redraws the grid after a successful refresh, so the emptied list gets rendered and the refresh finished in one place. I still need to confirm that handler case 3 does both. On a load-more, nothing was cleared, so calling `imageGV.onRefreshComplete()` directly is enough. In `onFailure` I add `imageGV.onRefreshComplete()` next to the existing `drugList` call and correct the comments to match. A test should return a non-1 code on refresh and on load-more and check that the grid's refresh state ends and that the grid shows the cleared list after a refresh.